The app component has no way to build the pay-later credit flow, which needs a credit data source, a document-upload data source and a repository behind a use case. It also has no persistent record of which profile sections a user has already opened, so that state is lost on restart. The supplier-rating view model should also stop being constructed with the profile repository. The wanted outcome is that the component can supply pay-later wiring and a visited-sections store that survives restarts, so features that depend on them can be hooked up.

Right now the app component builds its GraphQL data sources lazily from the data-source module. Profile is one of them, created from wsManager and requestProvider. Nothing here creates anything credit-related, and there is no key-value store for visited sections. Storage is limited to Room databases, the location and settings DataStores, WorkManager and the session manager. RateSupplierViewModel is built with profileRepository. The view model's new constructor probably takes no arguments, and I need to confirm that in its own file, because this call site has to match it or the build breaks.

For pay-later I follow the pattern already used here. creditDataSource and uploadDocumentDataSource become lazy fields built through dataSourceModule with the same wsManager and requestProvider pair as profileGraphQL. payLaterUseCase is a lazy PayLaterUseCase that wraps a PayLaterRepository built from context and those two sources. I keep everything lazy so that opening the component does not open any new connections until a consumer asks for them. I have to check that provideCreditDataSource and provideUploadDocumentDataSource exist on the module with these parameters. At this point nothing in the view-model map consumes payLaterUseCase. Wiring it into a specific view model probably comes later, and I should check whether an unused private val triggers lint warnings.

For visited sections, the new PreferencesKeyValueStore keeps the key set in SharedPreferences and exposes the current set as LiveData. I build it here from context.getSharedPreferences("visited_sections", Context.MODE_PRIVATE). I could put it in the existing settings DataStore, but the store's interface is synchronous: `contains` must answer immediately. SharedPreferences fits that without blocking on a flow. A dedicated file name keeps the keys separate from other preferences. Context has to be imported if the file does not already import it. One edge case: the store copies the string set returned by getStringSet before keeping it and writes whole new sets. That avoids mutating the instance SharedPreferences hands back.

Tests for the store should check the following:
- selectSection adds a key, and `contains` reflects it.
- remove drops the key.
- A fresh instance over the same preferences sees the keys saved by an earlier one.
- state emits the updated set. This needs an instant-executor rule because of postValue.

For the component, a smoke test that resolves RateSupplierViewModel through the provider map would catch a constructor mismatch.